The test for the test activity reads the app's preferences with a bare 0 as the mode, so a reader has to know that 0 means private mode. The lookup should say its mode by name, matching the activity code, so that it is clear without that knowledge.

Right now TestActivityTest checks that "ShowMessagesEnabled" has been switched off by calling getSharedPreferences on "com.w3i.offerwall.test.app.prefs" with the literal 0. The activity does the same and carries a comment explaining that 0 is MODE_PRIVATE. I'm changing the activity to pass MODE_PRIVATE and dropping that part of the comment, so the test should match it instead of keeping a bare number with no explanation.

The test doesn't extend Context, so I'll import android.content.Context and write Context.MODE_PRIVATE. Its value is 0, so the lookup returns the same preferences as before and the assertion keeps its meaning: the flag now reads false, with true as the default. This is only a readability tidy-up, the same in spirit as giving full names to the single-letter URL constants in the other tests. No new test is needed. The existing test should pass unchanged, which confirms the behaviour hasn't moved.